The download managers disagree on what their completion callbacks receive: FeedbackManager, for example, promises non-null strings while other managers allow nulls, so a failure or a missing message can break the contract or force awkward casts at call sites. All managers should share one callback shape where every text argument may be absent. Feedback paging should also keep passing the next-page link to whichever screen is attached, through the way that screen now exposes it.

FeedbackManager takes a completion of type (Boolean, String, String, String) -> Unit and hands it to BaseManager. The sibling managers differ: RequestInformationManager uses String? only for the last argument and SubsectionsDetailsManager for the last two. Completions are fired as callFailCompletion() with no arguments and as callSuccessCompletion() either with or without a response, so the string slots are probably often empty. A non-null declaration cannot honestly describe that. I'll make every string argument nullable, matching the (Boolean, String?, String?, String?) shape I'm giving the other managers. BaseManager and any caller whose lambda declares non-null parameters still need a look so everything compiles against the one shape.

When the feedback list and the feedback types are parsed, the next-page URL from JSONHelper.getStringFromJSON under "next_page_url" goes to feedbackActivity or feedbackTypesFragment. The explicit setNextPageUrl calls become plain assignments to nextPageUrl, which probably means those screens now expose it as a property. I keep the null-safe let, so the link is still dropped when no screen is attached. The value is passed on unchanged, and it may well be null on the last page. A test should check that a response without a next page leaves nextPageUrl null, and that the completion runs without error when it gets null strings.